The login submit action's constructor takes its parameters under meaningless names: mutableState through mutableState5 and z. Which argument becomes emailError, emailState, passwordState, agreed, loading or needsPasswordReset can only be found by reading the assignments. A local in invoke() is also misnamed. Readers should see each argument's role from its name. Behaviour must not change.

Right now LoginSubmitAction's constructor gives its MutableState arguments the names mutableState to mutableState5 and calls the boolean z. The body then assigns them one by one to fields called emailError, emailState, passwordState, loading and needsPasswordReset, and assigns z to agreed. Anyone building this action has to match positions by hand. Swapping two MutableState arguments would compile without any complaint, so clear names are the only protection. In invoke(), the local that reads AuthScreensKt.ZERO_INDEX is called focusClear. That name suggests it has something to do with the clearFocus(false) call that follows, but it only holds the ZERO_INDEX value, and the read mainly makes sure that class is initialised. Other actions in the same area already call this local zeroIndex.

I'll rename each parameter to match the field it fills, and rename the local to zeroIndex. The parameter order and types stay exactly the same, so callers need no changes, and the assignment order keeps the same meaning. I'm leaving the existing names focusHost, authOptions, accountRepository and actionCallbacks alone, even though they differ from their fields. Renaming only the generic names keeps this change purely about names. Nothing here changes runtime behaviour, so compiling is the real check. Any existing tests of the submit flow, such as whether the error clears before validation, should still pass without edits.